Connecting the camera's transmitter to a Wi‑Fi router fails when the network name or password contains characters such as "&", "#" or spaces. The camera receives a cut‑off or garbled name or password, for example for a network called "Cafe & Bar". Any name and password typed into the router dialog should reach the camera exactly as entered.

The same controller has related reliability problems. The sharpness and lens focus speed choice lists should not grow each time the settings are fetched. Autofocus result events should carry only their own payload. Socket reads should never overrun the receive buffer.

`setTranmitterWifiRouter` puts `passwd` and `name` into the `/ctrl/wifi_ctrl` query string without encoding. An "&" in either value starts a new parameter, "#" cuts off the rest as a fragment, and spaces break the request. `Uri.encode` encodes each value as one query component. I encode only the two values and leave the rest of the path alone. The log line keeps the raw name and still masks the password. A test should type "Cafe & Bar" and "se&cret#1 x" into the router dialog and check that the camera receives exactly those strings.

In the config parsing for "sharpness" and "lens_focus_spd", `mChoices` is created only when it is null, and the loop then fills it from `mMin` to `mMax`. If a config object is parsed again, the values probably get added twice. Creating a fresh list before each loop makes every parse start empty. I keep the inner null check as it is.

In the async event reader, `what_size` includes the 4‑byte `what` int, which has already been read by `getInt()`. The AF result array was sized to `what_size` and filled with up to `what_size` bytes. That includes 4 bytes too many, which may belong to the next message. I size it to `what_size - 4` and read exactly that many. This only works if the whole payload is already in `mBuff`, so I still need to check that the framing guarantees it.

In the select loop, `buff` is cleared and then read to its full capacity, even though `mLen` bytes are already held. The data is probably appended to a store of `MAX_LEN`, so a large read could overflow it. Limiting the buffer to `MAX_LEN - mLen` caps each read at the space that is left. I need to look at what happens when `mLen` reaches `MAX_LEN` and the limit becomes zero.